This activity still refers to lifecycle, LiveData and Kotlin function types through short, unclear names such as `r`, `s`, `m` and `e.a0.c.a_2<e.s>`. Its resource import points at a module package rather than the app's `R`. None of these match the public AndroidX or Kotlin standard library names the rest of the project is moving to. The code is hard to read and fragile to build. The activity should use the standard AndroidX lifecycle and Kotlin stdlib names and the correct `R`, with no change in behaviour: same observers, same delayed star-tips dialog, same comment handling.

Each async load in the activity works the same way today. `loadDetailFromLocal`, `loadDetailFromRemote`, `restoreLastTab` and `replyReward` each build a `new r<>()`. They register an anonymous `s<...>` on it through `liveData.a(this, ...)`, and the callback is an overridden method also called `a`. `CommentOpListener` takes an `m` as its lifecycle owner and receives an `r` in `onHandleCommentOp`. The delayed star dialog is posted as an `e.a0.c.a_2<e.s>` whose `invoke` returns `e.s.a`. By their shape these are clearly LiveData, Observer, LifecycleOwner, a zero-arg Kotlin function and `Unit`, but the names give no hint of that. They will not resolve once the project depends on the plain AndroidX and Kotlin artifacts.

The fix is a straight mapping onto the real APIs. `r` becomes `MutableLiveData` and the two-arg `a` becomes `observe`. `s` becomes `Observer`, and its `a` override becomes `onChanged`. `m` becomes `LifecycleOwner`. The delayed runnable becomes `Function0<Unit>` returning `Unit.INSTANCE`. I'm keeping anonymous classes instead of switching to lambdas. The other files getting the same treatment, such as the fans list and publish-image activities, do it that way too, and it keeps the observer bodies byte-for-byte identical. The `R` import moves to `com.tencent.mp.R`. I still need to confirm that the ids and strings this activity uses are generated there, or the build will break.

The riskiest spot is the `CommentOpListener` override. `onHandleCommentOp` is `@Override`, so `CommentOpHandler` has to declare the same parameter type. If that class still takes the old `r`, this stops being an override and fails to compile. I'll take it as raw `MutableLiveData`, matching how the old signature was raw, and check the superclass and its constructor taking `LifecycleOwner`. Likewise, `mDataManager.opComment` receives `liveData`, so its signature probably needs the same rename. `ThreadUtils.runOnUiThreadDelayed` must accept a `Function0<Unit>`, which is probably just the same type under its real name, but I should verify. The `this` passed to `observe` must be a `LifecycleOwner`, so `BaseActivity` needs to resolve to that interface.

Behaviour should not move at all. The null guards stay as they are. That covers the `detailsData == null` log in the local load, the null check on the remote result, and the early return in `replyReward`. In `restoreLastTab`, `StringUtils.INSTANCE.toInt(value, 1)` keeps its default of 1 and the `lastTab == 2` branch is unchanged. The config store still writes `has_show_star_dialog` before the dialog is scheduled with the 500L delay. Since only type names change, observers should keep firing on the main thread under the owner's lifecycle, as before.

Other call sites use these same types: the other activities, and presumably any managers and stores that post into these LiveData instances. They all have to switch together. A half-migrated tree would mix old and new LiveData types that are not assignable to each other, so I'll grep for remaining `c.m.` and `e.a0.` references across the module.

For verification, the primary check is that the module compiles against the real AndroidX and Kotlin libraries. A test should then pin down a few behaviours. Posting a value into each LiveData reaches the right `onChanged`. A stored last tab of "2" selects the second tab, and an unparsable value falls back to 1. The star-tips path writes the flag and shows the dialog only after the delay. Comment ops 1 and 2 are still forwarded to `opComment` with the same arguments.